The payment history row view does its setup in a private method named `stuff()`, which says nothing about its purpose and makes the class harder to read and maintain. The setup method should have a clear, conventional name. Behaviour should stay exactly as it is.

Today each of the four `ViewPaymentHistoryRow` constructors calls a private method named `stuff()`. That method inflates `R.layout.view_payment_history_row` into the view and looks up child views such as `textTransactionToken`. The name hides that this is the view's one-time initialisation. I'll rename it to `init()`, the name Android custom views usually use for shared constructor setup, and update all four constructor calls.

This is a rename only, so inflation and view lookup stay the same. Because the method is private, nothing outside the class can call it. Still, there are probably similar views in the project with the same placeholder name, and those other files need a look to keep naming consistent. No new behaviour needs testing. The check that matters is that the project compiles and the row still inflates and binds its views when built through any of the constructors.